Several call sites in the ValriNixView card go through short, unclear names: `MapsKt.k`, `gc.a_2`, `gc.a_2.b_2.c`, `p0` and `IntrinsicKt.a`. Nothing in the source says what these calls do. Readers can't tell what the back-message map builder, the view model creation extras, the toast parameter check or the row's height modifier are doing. That makes review and debugging slower than it should be. Sibling screens have the same problem.

The goal is for these call sites to read in terms of their real library names, with behaviour unchanged.

Today the card builds its back-event map through `MapsKt.k(new Pair<>(backMessage, dispatch))` when the home element config type is `CardType.LAYERS`, and returns `MapsKt.emptyMap()` otherwise. When it creates `ValriNixViewModel`, it holds the creation extras in a local typed `gc.a_2`. That value comes from `getDefaultViewModelCreationExtras()` when the `LocalViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. Otherwise it comes from `gc.a_2.b_2.c`. The toast host checks its `toastMessage` parameter with `p0`, while the very next check, on `$this$AppToastHost`, already uses `changedInstance`. The button row is sized with `IntrinsicKt.a(..., IntrinsicSize.Min)`.

None of these names says what it does. The code around them already hints at what they mean, though. `getDefaultViewModelCreationExtras()` returns creation extras, so the local and its fallback are `CreationExtras` and its empty instance. The inline comment above the row says the buttons share "the minimal intrinsic height", so `IntrinsicKt.a` is the height-by-intrinsic modifier. `MapsKt.k` wraps a single `Pair` next to an `emptyMap()` branch, so it reads as `mapOf`. The `p0` check on a lambda sits beside a `changedInstance` check on the next parameter. I still want to confirm that `p0` really is the instance-identity comparison and not an equality check before I treat it that way. If it is, switching to `changedInstance` keeps the dirty-bit math (4 vs 2) exactly as it is.

I'll fix this by pointing each call at the named API and importing `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty`. Another approach would be to leave the calls alone and add comments explaining them. The sibling `FilterSelectionScreen` does this today, with a comment that names `gc.a_2.b_2.c` outright. Comments like that drift, and the compiler doesn't check them. Using the real types does get checked, and it makes the `instanceof HasDefaultViewModelProviderFactory` branch and its fallback agree on a visible type. I'm keeping the scope narrow on purpose. `hb.a_2.a` for the factory, `ViewModelKt.e`, and the odd `Empty.c` member name stay as they are. Their meaning is less clear from context, and guessing at them risks picking the wrong overload.

Edge cases: the LAYERS branch must still produce exactly one entry keyed by `Message2.CodeMessage(MessageIds.MessageIdGroup.layers)`, and every other type must still get an empty map. The missing-owner path must still throw the same `IllegalStateException` before any extras are read. The fallback extras must stay the same empty instance, not a newly built one. For the intrinsic modifier I need to keep `IntrinsicSize.Min` and the `fillMaxWidth$default` wrapping, so the two weighted buttons still match heights with `spacedBy(10)`.

The same opaque names show up in the sibling screens, so I'll update them in step. That covers the change-password dialog's column alignment and its updater call, the shared dialog's `SizeKt.F`, `IntrinsicKt.a` and `PaddingKt.r`, and the filter screen's extras and its comment. Otherwise the codebase ends up mixing both spellings. The filter screen also refers to `AppTheme.instance` where the others use `AppTheme.INSTANCE`, and I'll align that while I'm there. Anything else still using `MapsKt.k` or `gc.a_2` probably needs the same treatment, and I'll search for it.

For tests, behaviour should not move at all. A test should pin the back-message map for LAYERS (one entry, and dispatching it emits the back event) and for a non-LAYERS type (empty). A compose test should confirm that the toast host recomposes when a new `toastMessage` lambda instance is passed. A layout check should confirm that both buttons in the row end up the same height. The view model path is best covered by one run with an owner that provides default extras and one with a plain owner, and both should yield a `ValriNixViewModel`.